The parameter names in the ICarMessageView callback interface don't match what they carry. `successOCR` has a misspelled `charMessageItems` and a `msg` that actually holds an OCR result id. Others use a vague `object`. Implementers and readers get misled, so the names should describe their values.

ICarMessageView is a view callback interface. Its methods receive results for car-type lookup, saving, order info, OCR uploads and generic results. Several parameter names hide what they carry. `getFindCarType` takes a `SearchCarTypeDataBean` called `object`. `getResultDataBean` takes a `BaseResultBean` also called `object`. `successOCR` names its list `charMessageItems`, which looks like a typo for car. Its second String is called `msg`, but it appears to carry an OCR id rather than a human-readable message. Anyone implementing the view could display that string as a message or drop it.

The fix is to rename these parameters only: `searchCarTypeDataBean`, `bean`, `carMessageItems` and `ocrId`. Signatures, types and method names stay as they are. Java doesn't bind on parameter names, so implementers and callers compile unchanged. I still need to check the presenter that calls `successOCR`, probably, to confirm the string it passes really is an id. Implementing classes might also want matching local names, but that's optional. No behaviour changes, so there is nothing new to test beyond the build passing.